The typography lookups in our Compose UI code hold `LocalViennaTypography` in a local typed as `o3_2`. The call overlay composable does this, and so do several other screens. That name says nothing about what the value is, which makes these composables hard to read and maintain. The local should carry the real Compose type for a provided composition local, with behaviour unchanged.

In the call overlay composable, the title row reads `ViennaTypographyKt.LocalViennaTypography` into a local of type `o3_2`. It then passes that local to `composer4.consume`, casts the result to `ViennaTypography`, and takes `b3Regular` for the title text. Nothing in the code explains what `o3_2` is. From its use as the argument to `consume`, it is probably the provided composition local type. So I want to type the local as `androidx.compose.runtime.ProvidableCompositionLocal` and replace the `o3_2` import with that one. The other option would be to leave the local untyped or add a comment, but neither helps as much as naming the real type. This only works if `LocalViennaTypography` is declared as a `ProvidableCompositionLocal`, so I need to check that before relying on it.

The same pattern appears in many files. Camera permission screens, destination header, vote button content and others all need the same swap, and there are probably more. The Kotlin file needs `ProvidableCompositionLocal<*>` because the type is generic there. Nothing about runtime behaviour changes. The check that matters is that every affected file compiles and that the typography read in each place is still the same field.